The score shop screen is out of step with the shared code it depends on. The goods bean now lives in the shared shop module, and the recycler list, the card detail screen and the banner adapter have new method names. The shop still uses the old ones, so it no longer matches what the rest of the app is moving to. The shop should build and work against the shared pieces as they are now. Tapping a goods item in the points list or the buy list must still open its card detail in the right mode, and the banner must still show when banners exist.

Today the shop sets up its two grids with `initGridLayout(2, true)` and `initItemLayout(R.layout.item_goods_view)`. Its click listeners take a `BaseRecyclerView.BaseAdapter` and read the tapped item with `getItemObject`, casting it to `GoodsInfo` from the old score bean package. The item's id goes to `SpeedCardDetailActivity.show`, with `false` for the points list and `true` for the buy list. When banners load, it calls `mImageAdapter.setBannerList(banners)` and then `notifyDataSetChanged`. Those names have changed underneath it. The same move is going on elsewhere: the points screens now use `setItemLayout` and `onLoadMore`, `ScoreItem` and `OrderItem` come from the shared api beans, and the card adapter now calls `SpeedCardDetailActivity.start` and `OrderPayActivity.start`.

I'll move this screen's call sites straight to the new names: `setGridLayout` and `setItemLayout`, `ItemAdapter` with `getItem`, `SpeedCardDetailActivity.start`, and `setData` on the image adapter. The `GoodsInfo` import will point at the shared shop bean. I could keep the old names alive as wrappers, but that would leave two ways to do the same thing while the other screens are clearly switching over. Changing the calls keeps everything on a single API. The grid arguments, the buy/points flag and the banner visibility check all stay the same. Only the names and the bean package change.

The cast to `GoodsInfo` needs care. If the loading code in this activity still parses responses into the old bean, or fills the adapters some other way, the cast in the click handler would fail at run time. I still need to look at where the two lists get their data and make sure it all uses the shared `GoodsInfo`. I also need to check that `setData` on the banner adapter really replaces the list the way `setBannerList` did, and that `getId()` on the new bean returns the same goods id that the detail screen expects.

A test should open the shop and tap an item in each list. It should check that `SpeedCardDetailActivity` comes up, opened as a points card from the first list and as a bought card from the second. It should also check that the banner area is shown when the server returns banners and hidden when the list is empty. That would mirror the existing my-cards test, which taps a card and waits for the detail screen.